The sync service is hard to read and maintain because it refers to its JSON array and request types through short names like `g` and `c.b_2`, with methods like `a(...)`. Nobody can tell at a glance what these are. Nearby code in the sync units and the database listener classes is being moved to the readable Gson, Retrofit and Firebase names. This file should use the same readable library types. Every request must behave exactly as before: same parameter keys, same API version, same element order, and the same failure when a list is null.

Today every upload and request method in SyncService follows one pattern. It creates a `g`, loops over the input and calls `a(...)` on it for each element, then builds a HashMap holding apiVersion 2, the token and the array under a method-specific key. It gets a `c.b_2<String>` from the matching ApiService call and passes that to `client.request` with the callback. The handshake and the sync/rate calls skip the array step but use the same `c.b_2<String>` request type. Nothing is wrong with the behaviour. The problem is that `g`, `a` and `c.b_2` are unclear names. A reader has to guess that one is a JSON array with an add method and the other is a retrofit-style call.

I'm fixing this to match the rest of the effort. SyncPropertiesUnit and SyncTranslationsUnit now spell out JsonArray, JsonElement and JsonObject from com.google.gson. DatabaseFailure and ListenerRegistry now use DatabaseError, DataSnapshot and ValueEventListener. So in this file `g` becomes Gson's JsonArray, `a(...)` becomes `add(...)`, and `c.b_2<String>` becomes retrofit2's Call<String>. The imports change to match. I considered a lighter route: keep the short names and only add comments explaining them. That would leave this file out of step with its neighbours, which already consume JsonArray from JsonUtils. I also considered swapping JsonArray for a plain List. That could change how the params map is serialized on the wire, which I don't want.

The add overloads matter. For the upload methods the elements come from `route.toMessage()`, `property.toJson()`, `snapshot.toJson()` and `skill.toJson()`. I still need to confirm these return a JsonElement subtype, so they bind to `add(JsonElement)`. For requestTranslations and requestProperties the elements are Long ids. These should resolve to the Number overload of `add`, which I need to check exists in the Gson version the project uses. If it doesn't, the ids would need wrapping.

Behaviour that must stay put: a null list or set still throws in the for-each before any request is built, as the doc comments promise. Elements are still added in list order, or in the set's iteration order for the id requests. The handshake still sends `userToken` while everything else sends `apiToken`. The `final` modifier on the request in the two request methods can stay; it's harmless.

Outside this file, ApiService has to declare its methods as returning Call<String> for these assignments to compile. The client's `request` method must accept that type too. Both still need a look. I also need to check whether other callers of ApiService still use the old request type. The sync units now work with `Set<Long>` ids. That matches requestTranslations and requestProperties taking `Set<Long>`, but I should still verify that the units call them with those sets.

A test should pin down each method's params map: apiVersion is 2, the right token key, and the array under the right key ("translations", "properties", "content", "skills"). It should also check that the array holds the serialized elements in input order, with ids as numbers for the two request methods. A null-list case should assert that the exception happens and that `client.request` is never reached. Capturing the Call handed to `client.request` confirms the right ApiService method was used for each operation.